Several comments around the interstitial ad flow and the download-complete Snackbar are misleading. They say the PDF opens or the download starts only after the ad is dismissed, which leaves out the case where the ad fails to show. One Snackbar comment also explains a bare -2, but the code passes the named constant. Please make these comments describe what the code actually does, so that later readers do not draw the wrong conclusions.

In openPdfWithAd, the Javadoc says a loaded interstitial is shown first and the PDF opens "only after the ad is dismissed". The comment in the download-link handler says the same about the download, which waits while isDownloadAdEnabled() is true and an ad is loaded. As I read the full-screen content callbacks, the failed-to-show path probably also goes on to open the content. I still need to check each callback before I reword anything. If the comments say "dismissed only", someone may add logic that assumes the ad was seen, or may "fix" the failure path so that it blocks the user. I am changing wording only, not behaviour, so the new text says "dismissed or fails to show". The no-ad case still proceeds at once.

The Snackbar comment in onDownloadComplete explains -2 as the indefinite duration. The call already uses Snackbar.LENGTH_INDEFINITE, so I drop the magic number and keep the meaning: the bar stays until it is dismissed or its action is used. The same stale wording probably appears in the sibling activities, including the paper, syllabus, sample and video screens and the vocational lists. I should update those together so the explanations stay consistent. Since nothing executes differently, no new test is needed. If a test ever covers this flow, it should pin down that a show failure still opens the PDF.